The first-launch flag's preference key is typed out as the raw string "first_launcher" in both the presenter that writes it and the presenter that reads it. A typo in either place would silently break first-launch detection. Both sides should share one definition of the key.

Right now FirstLauncherPresenter.setFirstLauncherBoolean stores true through SPManager under the literal "first_launcher". LauncherPresenter.isFirstLauncher reads that same literal back with getBoolean. The only thing tying the two together is the doc comment warning that readers must use the same key. If either string drifts, the writer and reader quietly stop agreeing, and nothing at compile time catches it.

I'll add a FIRST_LAUNCHER constant to the existing Constants class in the utils package, import it in both presenters, and pass it to putBoolean and getBoolean. A private constant in each presenter wouldn't solve anything, because the key has to be shared across the two classes. The constant's value must stay exactly "first_launcher", so installs that already have the stored flag keep reading it. It's worth checking whether any other code still uses the bare string. A useful test writes the flag through one presenter and reads it back through the other.